The view binding class for the country selection screen is incomplete and out of step with the binding library. It calls helpers under short names whose meaning is unclear while the rest of the class uses the library's descriptive names. It declares that it implements `Unbinder` but has no way to release its views. It also cannot be created from the activity alone. The class should match the library's binding contract, as the sibling binding classes are being brought into line. Callers should be able to bind straight from the activity and to release every bound view and click listener when the screen is torn down.

Right now the `SelectCountryActivity_ViewBinding` constructor takes the activity and a source view. It looks up `btnNext` with `Utils.findRequiredView`, but then casts it with `Utils.a`. It resolves `pbNext`, `rvCountry`, `etSearch`, `swipeRefresh`, `rvSelectedCountries`, `tvTitle` and `ivProgressBar` through `Utils.d`. It also attaches debouncing click listeners to `btnNext` and `ivBack`, and keeps both views in `viewBtnNext` and `viewIvBack`. The class is declared as implementing `Unbinder`, yet it ends right after the constructor. No `unbind()` method exists, so those stored view references are never released.

The `a` and `d` names are unclear and stand apart from `findRequiredView`, which the same class already calls. `a` is used to cast an already-found view to a type. `d` is used to find a required view and cast it in one step. I'll switch them to `Utils.castView` and `Utils.findRequiredViewAsType`, the library's names for those operations. The sibling bindings for the language, blocked-user and verify-account screens are getting the same treatment. Keeping the argument order and the "field '…'" description strings unchanged means any failure messages stay readable. I could write a local wrapper around the short names, but that would leave this class diverging from the others for no benefit.

I'll add a one-argument constructor taking only the activity. It delegates to the two-argument form with `target.getWindow().getDecorView()` as the source, mirroring what the other activity bindings are gaining. Callers can then bind from the activity without working out the root view themselves. I'll mark it `@UiThread`, like the existing constructor.

For `unbind()`, the `Unbinder` contract is probably why the class declares the interface at all. I'll copy `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null, then null out `this.target`. Next I'll null out all eight view fields on the activity. Last, I'll remove the click listeners from `viewBtnNext` and `viewIvBack` before nulling those references. Clearing the listeners matters because the anonymous listeners capture `target`; leaving them set would keep the activity reachable through its views.

There are a few edge cases. A second call to `unbind()` must fail loudly rather than dereference nulls. `ivBack` has no field on the activity, so unbinding touches only its listener and the stored `viewIvBack`. `btnNext` is both a field and a click target, so it is cleared in both places. The click handlers still call `target.onFinishClick()` and `target.onBackClick()` through the captured `target`, which does not change.

Other binding classes need the same renames, constructor and unbind method. Those that use a local helper package should move to the library's `Utils` and `DebouncingOnClickListener` imports, as the language screen's binding does. I'd still need to check that every class's listener override uses the library's method name.

A test should pin down three things:
- Binding from the activity alone populates all eight fields.
- Tapping `btnNext` and `ivBack` reaches `onFinishClick` and `onBackClick`.
- After `unbind()`, every field is null and both views have no click listener, and a second `unbind()` throws `IllegalStateException`.